CollectHouseFragment loses its type when Android recreates it, for example after rotation or process death. The system cannot restore a fragment that has no no-argument constructor, and the type stored only in a field is lost. The fragment should restore itself with the same type it was created with.

Right now CollectHouseFragment has only a constructor taking an int type, and it keeps that value in a plain field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably crashes. Even if it worked, the field would come back as its default. The type is also passed on to CollectHouseInfoActivity as the "type" extra, so a wrong value has effects outside this fragment.

The standard fix is to add an empty public constructor and have the existing int constructor also put the type into an arguments Bundle under "type" through setArguments. Arguments are saved and restored by the framework. onCreateView then reads the type back from getArguments(), so the value is correct both for a fresh instance and for a recreated one. I am keeping the int constructor so callers don't change. I still need to check that no caller builds the fragment with the empty constructor without setting arguments, because getArguments() would then be null. A test should recreate the fragment, for example with a configuration change, and assert that type survives.